The generated string-resource index builds its multi-part locale entries (Traditional Chinese by script, Brazilian Portuguese, and the Chinese regions CN, HK, MO and TW) as arrays typed with a general resource-qualifier type. Sibling index classes use different element types for the same entries. All of these arrays should use the single locale qualifier type that language, script and region codes share, so the locale entries are typed the same way in every index and region- and script-qualified strings keep resolving to their files as before.

Today this provider lists one ResourceFileEntry per translated strings file. Most entries use SetHelpers.singletonSetOf with a plain language code such as "be", "pt" or "zh". Six entries need more than one part: zh with the Hant script, pt with region BR, and zh with regions CN, HK, MO and TW. For those, the code builds a `new ResourceQualifier[]{...}` holding a LanguageCode plus a ScriptCode or RegionCode and passes it to ArrayHelpers.toSet. Each entry also carries a path, an offset and a length, for example 83385 and 173 for the Hant file, which the comments say recur for the HK, MO and TW entries.

The problem is the array's element type. These sets only ever hold locale parts, but the array is typed with the broad resource-qualifier type. The sibling index classes do not agree either. One uses ResourceQualifier with LanguageTag and ScriptTag. Another uses LocaleTag for its zh-Hant and pt-BR arrays. I want every multi-part locale set typed as LocaleQualifier, the type that language, script and region qualifiers share. That says what these sets contain, and all the generated indexes then take the same shape. It probably also matters for whatever consumes these sets, since code that matches locales can expect locale qualifiers without a wider check.

The code suggests a few other ways to do this. I could turn the region and script entries into string sets through SetHelpers.singletonSetOf, but a script qualifier cannot be written as a single code string. Another index's comment says as much, and that is why these entries are built as typed objects in the first place. I could also leave each file with its own array type. That keeps the inconsistency that is the reason for this work. Changing only the declared element type is the smallest step. The LanguageCode, ScriptCode and RegionCode values stay as they are, and so do the paths, offsets and lengths.

For edge cases, the codes in this file must all be locale qualifiers, or a LocaleQualifier array will not accept them. That holds for LanguageCode, ScriptCode and RegionCode here, and for the Tag and ScriptQualifier forms in the other indexes. The single-language entries are left alone. The offset and length pairs must not move: zh-rCN keeps 81805 and 153, which it shares with plain "zh", and pt-rBR keeps 94909 and 153, which differ from plain "pt". A stale pair would read the wrong bytes. ArrayHelpers.toSet probably takes any object array, so it should not need to change, but I will confirm that.

Beyond this file, the same retyping belongs in the other providers: ComposeResourceProviders_android, StringResourceInitializers, StringResourceIndex1 and the remaining indexes. Each needs its zh-Hant, pt-BR and zh regional arrays switched. Import lines in each file still need a look. A LocaleQualifier import may have to be added, and a ResourceQualifier or LocaleTag import may no longer be used.

A test should build the provider and check that each of the six multi-part entries holds exactly its language code plus its script or region code. It should check that each entry keeps its path, offset and length, and that resolving zh-Hant, zh-TW, zh-CN and pt-BR returns the same files as before. It should also check that plain "zh" and "pt" still resolve to their own entries.